The activities in the app still wrap every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `EditText`, `RelativeLayout`, `RotateLoading` and similar. That includes lookups done on the custom progress `Dialog`. These casts add noise to already long setup code in the charge-money screen and its sibling screens, and the IDE reports them as redundant. I want the view-binding code in `ChargeMoneyActivity` and the related activities to read cleanly without those warnings. Every screen must behave exactly as before: same views, same listeners, same typefaces.

Right now `onCreate` in `ChargeMoneyActivity` looks up every view with an explicit downcast. `cusRotateLoading` is cast to `RotateLoading` from `ProgressDialog.findViewById`. `layout_back_arrow`, `layout_slidemenu` and `rlMainView` are cast to `RelativeLayout`. `tvTitle`, `txt_charge_money` and the four `txt_money_*_title` fields are cast to `TextView`. The six charge and gift-card buttons are cast to `Button`, and the two edit fields to `EditText`. Each result goes straight into a field whose declared type already names the same class, so the cast repeats information the compiler already has.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic over the view type in current Android SDKs. The return type is inferred from the assignment target. The project is probably compiled against a recent enough SDK, since the lint hint about redundant casts is what prompts this cleanup. I still need to confirm the compile SDK level before relying on inference everywhere. The other activities that share this setup pattern have the same casts: the support screen, password recovery and registration, and probably more. I will clean them in the same pass so the style stays consistent.

I could leave the casts alone, since they are harmless. I could also move to view binding or a binding library. That second option would restructure every screen and touch layouts, which is far more than this needs. Simply deleting the cast keeps each line's shape and the field declarations unchanged, and needs no new dependency. It is the smallest edit that removes the warning.

Runtime behaviour does not change. With generic inference the compiler still inserts a checked cast when the value is stored. A layout id pointing at the wrong view class would still fail with a `ClassCastException` at the same point, just as the explicit cast did. A missing id still yields null, and the following `setOnClickListener` or `setTypeface` calls behave as before. The one case that needs care is a lookup whose result is not assigned to a typed variable: for example, a result chained directly into a method call or passed where the target type is only `View`. There inference would pick `View`, and removing the cast would break compilation or the method call. In this file every lookup I am touching is a plain assignment to a typed field, so inference has a concrete target each time. For local declarations such as the `TextView tv_accept` in the recovery screen, the declared local type serves the same role.

Nothing else in the file needs to change. The field declarations, listeners, typeface setup and `Common().SlideMenuDesign` call stay as they are. Imports for `RelativeLayout`, `TextView`, `Button`, `EditText` and `RotateLoading` are still needed because the fields are declared with those types. I should check that none becomes unused, though probably none does.

There is no logic to unit-test. What should be pinned down is that the project compiles with no redundant-cast warnings left in these activities. A smoke run of the charge-money screen should also confirm that the back arrow and slide menu still respond, the titles still get their typefaces, and the progress dialog's loader still shows. That proves each inferred type resolved to the same view the cast used to assert.